The data binding mapper test inflates layouts with the plain application context, which has no app theme. Layouts that resolve theme attributes or use AppCompat/Material widgets can fail or behave differently when inflated that way. The test should inflate under the app's theme, as the real screens do.

Right now DataBinderMapperImplTest builds its bindings through DataBindingUtil.inflate, using a LayoutInflater and a FrameLayout parent that both come from RuntimeEnvironment.getApplication(). The Robolectric application context probably lacks the app's theme. Any layout that references theme attributes, or contains widgets that require an AppCompat or Material theme, can then throw during inflation or resolve its styling wrongly. The test would then report an inflation problem and not a mapper problem. Other themed test suites are probably arriving alongside, so the layouts they exercise need to inflate here as well.

The smallest fix is to wrap the application in a ContextThemeWrapper with R.style.AppTheme and use that as the single context field. The inflater and the parent both draw from that one field, so they change together. I prefer this over putting a theme on the Robolectric config or on the application, because it stays local to this test. The existing assertions should still hold. The thing to confirm is that every layout the test inflates now inflates without a theme error.